The work-item lookup by id, the zone location query and reverse geocoding can now return "nothing" as null instead of always giving a value. The zone screen's view model, and the annotations, treatment-detail and location-detail view models, still assume a value is always there, so they no longer build. They should build again without changing what users see. When a lookup finds nothing, the screen should go through the same failure handling it already uses for any other error. It should not carry on with missing data.

Today every method in this view model runs inside viewModelScope.launch with a try block. Each one calls getWorkItemByIdUseCase and uses the result straight away: it reads getJsonPolygons, startDate and state, sets state and endDate, and passes the item into ZoneCardState.ShowZoneCard. The map loader treats the location query result as non-null and reads locations from it. The add-operation flow passes the geocoding result directly to saveLastGeoCodingUseCase. None of these sites expects a missing value, so once the use cases report an empty lookup as null, the code stops compiling.

The cause is the nullable return types, not anything in this class. I could handle null at each site by emitting a dedicated state, returning early, or using requireNotNull with a message. Each of those adds a new branch per method, and several would need new UI states that don't exist. Every call already sits inside a try that catches Exception. A non-null assertion throws a NullPointerException, which is an Exception, so a missing work item, location result or geocoding result takes the existing failure path. That keeps behaviour on the happy path identical and keeps the change to one assertion per call, so I'm using !! throughout.

The edge cases need care. In the map loader, the assertion applies to the location container, not to its locations field. A null locations list still produces Content with an empty inventory, as the comment says, but a null container now throws. In the close and start flows, a null work item throws before state or dates are touched, so nothing gets updated. The close flow has already set _zoneMapState to Loading, though, so I need to check that its catch block moves the state off Loading. In the geocoding flow the assertion sits inside the collect on the organization id flow. A null result aborts the whole collection, not just that one emission. That is probably acceptable, but the surrounding catch should be checked.

The same treatment goes into AnnotationsViewModel, TreatmentWorkItemDetailViewModel and LocationWorkItemDetailViewModel, and into any other caller of these use cases. In the treatment view model, isQrCodeProcessed, isTreatmentInfoProcessed and isNFCProcessed are read as properties rather than called as functions, which follows their new form.

Tests should stub getWorkItemByIdUseCase to return null and assert that each entry point lands in its error state: card, map, finish and start. The location and geocoding use cases need the same null stub and assertion. With non-null stubs, the tests should confirm the Content and ShowZoneCard states are exactly what they were.